The sheet_stats_type binding inflater, like the other view-binding inflaters in the app, is built on the cryptic base `ta.i_2` and interface `sa.q`, and its entry point is a method named `j`. Callers that expect a standard Kotlin three-argument function reference can't use it directly. It should present the usual Kotlin function-reference contract so it works anywhere a Kotlin lambda of (inflater, parent, attach) is expected.

Today `StatsTypeSheet$Inflater` extends `i_2`, implements `q`, and passes arity 3, the binding class, the name "inflate" and the JVM signature to the superclass. The actual work happens in `j(Object, Object, Object)`, which casts the inflater, parent and boxed attach flag and then binds the three required buttons. What `i_2` and `q` mean is unclear from their names. The intent is plainly a function reference of arity three, so I am switching to Kotlin's `FunctionReferenceImpl` and `Function3`. That requires overriding `invoke` instead of `j`. It also requires the constructor form that takes a trailing flags argument, which I pass as 0.

The body of the method stays as it is. Only the name and the contract it fulfils change. The sibling inflaters for tables, table order, edit product, home and the expired and internet sheets are getting the same treatment, so they stay consistent. Any remaining callers that invoke `j` directly or type-check against `q` probably need updating, and I still need to look for them. A test should call `INSTANCE.invoke` with a real inflater and confirm it returns a binding. It should also confirm that a layout missing a required button still aborts with that button's resource name.